When a user picks a date range that crosses a daylight-saving change, the rank chart can compute the span between the start and end dates wrongly, by an hour and probably by a whole day. The span should be the same on every device, whatever its time zone.

In the branch of ATCategoryBean that builds chart points from spyQueryBean.startDate and endDate, the code parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the device's default zone. It then subtracts the two millisecond values, and the comment claims only the difference matters. That is not true in zones with daylight saving. If the range crosses a transition, one of the days in it lasts 23 or 25 hours, so end minus begin is not a whole multiple of a day. Anything downstream that turns the span into days or evenly spaced points will probably truncate or drift.

The smallest fix is to set the formatter's timeZone to UTC. UTC has no transitions, so midnight-to-midnight differences come out exact. I prefer this to rounding the result afterwards, which hides the cause, and to moving to java.time, which may not be available on the Android levels this supports. An unparseable date still falls back to 0L. The comment needs to say UTC. A test should set the default zone to a DST region, parse a range across a transition, and assert that the difference is an exact number of days.